MovieActivity no longer builds against the reworked models. Channel's VOD flag has been renamed from isVod to vod, and Library's queue is now exposed as plain properties instead of setter methods. The movie screen needs to compile again and still open the player on a one-item queue holding just that movie.

MovieActivity rebuilds a Channel from intent extras with isVod = true, then plays it by calling Library.setQueue(listOf(movie)) and Library.setQueueIndex(0) before starting PlayerActivity. The model side has moved on. SeriesActivity now passes vod, episode and poster as named arguments, so Channel's flag is probably vod now. Library probably exposes queue and queueIndex as assignable properties, though I still need to check that they are vars and not read-only. I'll follow the new names and assign the properties directly rather than adding setter shims. Keeping the shims would leave two names for the same state.

Behaviour stays the same. The queue is still a single item at index 0, so the player has nothing after the movie. The companion's comment about which fields get rebuilt in onCreate should say vod too. A test should launch MovieActivity with extras, trigger play, and check that Library.queue holds only that movie, that queueIndex is 0 and that vod is true.